Visibility calls in the login flow pass raw integers such as 0 and 8 instead of the named Android visibility constants. A comment has to explain what the numbers mean. The code should say what it means so readers and reviewers don't have to decode magic numbers.

In LoginScrollListener, onScrollChanged2 checks the vertical offset t. When t is greater than 0 it calls holder.activity.setLogoVisibility(0), and otherwise it calls it with 8. A comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning sits only in the comment. I will pass View.VISIBLE and View.GONE directly, import android.view.View, and cut the comment down to say only that the logo is hidden at the top. The values are identical, so the branch condition and behaviour stay the same, including t equal to 0 or negative during overscroll.

The same pattern appears elsewhere. CountryListActivity calls setVisibility(0), and LoginPasswordView passes 0 to changeInputMethod. That call should become View.VISIBLE and its comment updated to say the keyboard is shown. Other call sites probably need the same pass. No test is needed beyond confirming the logo still hides at t ≤ 0 and shows when t > 0.